The photo-loading callback and its helper pass two integers named only a and b. That tells callers nothing, and one implementer has already labelled them centerPosition and nrOfFiles. The parameters should have names that say what the values are, so callers stop guessing and mislabelling them.

CapturePhotoUtils.getBitmapFromDisk takes two ints, a and b. It decodes the file off the main thread, then posts the bitmap, or null, back through PhotoLoadResponse.loadResponse with those ints passed through untouched. Because the names carry no meaning, the Acne implementer called them centerPosition and nrOfFiles. That probably does not match how the values are meant to be used. From how they are meant to be used, they are a requisite id and the current id, so I'm renaming them requisiteId and currentId everywhere: the interface, the helper's signature, the Javadoc, and the call inside the posted Runnable.

This is a pure rename. Argument order, types and threading stay the same, so no caller's behaviour changes. I considered a small holder object instead, but that would touch every caller for no functional gain. Acne's override gets the matching names. Its body relies on mPreLastBitmap and mCountOfRemovedAcne, but whether it reads the old parameter names still needs a look, since stale references would stop it compiling. The other implementers and callers need the same check.